The track content screen still renders its list through the older track-specific list composable in the shared compose utilities. That list rendering has moved to a generic item-list composable in a newer utilities class. This screen should use that one, so it matches the rest of the UI and the old helper can go.

TrackContent's composable body remembers a value provider, ends the replace group, then calls ComposeUtils.TrackList with null modifiers and slots, the provider cast to ValueProvider, the composer, and the flags 48 and 13. The list logic now lives in ComposeUtils3 under the name ItemList. I point the call there and swap the import. Every argument and both flag values stay the same, which relies on the signatures being identical. I still need to confirm that, because a shifted parameter would silently corrupt the changed/default bitmasks.

I'm not adding an adapter in ComposeUtils that forwards to the new function. That would keep two entry points alive, and other callers are probably being moved in the same sweep. I should check whether anything else still references TrackList before it is deleted. A test should check that the track screen still renders the remembered provider's items, with the skip path unchanged when nothing has changed.